The adapters load row drawables through a helper named DrawableUtils, and that helper is imported from several different packages (res, compat, resources, resource) depending on the file. The drawable loading for arrows and row backgrounds should go through one standard, backward-compatible call everywhere. That keeps the code consistent, removes the reliance on these scattered helpers, and leaves the drawables, arrows and colours on screen exactly as they are now.

In this adapter, DrawableUtils.getDrawable(resources, id, null) supplies two things. One is the trailing gray arrow on tvGoodsOutCost in the clickable branch. The other is the orange or green arrow on tvOrderStatus, picked by item.status == 4. The import is res.DrawableUtils, while sibling adapters pull a same-named class from compat, resources or resource. That points to several copies of one helper, and keeping them all in sync is a burden. The signature (Resources, int, Theme) lines up with ResourcesCompat.getDrawable from androidx, so I'll swap to that. Arguments, null theme and the status check stay as they are, and nothing else has to change in the file. I'm not writing a new shared wrapper; there's already enough duplication and the androidx call is the standard one.

The other adapters get the same swap in the same change. Once that's done, the DrawableUtils classes may have no callers left, but that still needs a search. Passing a null theme leaves theme handling as it is now, since the helper was also called with null. ResourcesCompat.getDrawable can return null, and setCompoundDrawablesWithIntrinsicBounds accepts null, so the arrow calls are fine with that. A test should check that each status still gets the right arrow, that status 4 still shows the orange colour, and that the gray arrow still appears on tvGoodsOutCost.